The roster code uses names that do not match what the fields hold, and that makes it easy to misuse. The value carried on the roster result and on the success and failure events is the roster status, yet it is called a contest key, and on the failure event a message. On each roster, the field names do not match the JSON fields they are read from. Please give everything names that say what it holds, so readers and callers stop passing the wrong values. The current fetch, refresh and grouped-entry behaviour must not change.

RostersUseCase keys its maps by the status string that visibility events carry. When a RetreivedRostersEvent arrives, it reads that string from event.result.contestKey. It cancels any pending delayed fetch, reschedules one 30000 ms later if the status is still visible, and records the fetch time and the last event. It then builds a FetchGroupedEntriesCmd for each roster from roster.contestKey, roster.id and roster.slots. The use case works, but the names mislead. The result's contestKey is really the roster status. The roster's contestKey is the grouped entries URL that RostersFactory takes from grouped_entries' _url. The roster's slots is the grouped entry count. Other fields are wrong in the same way. ownerId holds "name", groupKey holds the fixture list id, rank holds the entries count, entryCount holds "ppr", and salary holds "score". RostersFailedEvent calls the status "message", even though its own doc says the presenter compares it against its roster status.

I could fix this with comments and leave the names alone. But the misnamed fields are public and are read in many places, so a comment at the declaration would not help someone reading a call site. I prefer to rename at the source. The gateway result gets rosterStatus. The failure event's field gets rosterStatus, and its equals and hashCode follow. On Roster I use entryCount, groupedEntryCount, playerPeriodsRemaining, fixtureListId, groupedEntriesUrl and score, and the factory fills each from the JSON key that matches its name. In the use case I rename the local variable, the parameter of buildFetchRostersCmd, and the comment on the maps. The command still receives the same URL and count, so its behaviour does not change.

One point needs care. setDocumentLabel currently writes into name. Now that name holds the "name" JSON value, the document label moves to a new url field. populateBase probably calls setDocumentLabel, which would explain why name and ownerId were split before. I need to check that nothing still reads name expecting the label. Every reader of the old Roster fields also needs updating, and so does every construction of RostersGatewayResult and RostersFailedEvent. That includes the presenter that reads the failure event's status. Roster's equals and hashCode must cover the same set of fields, and that set now includes url.

Tests should check the factory mapping field by field from a sample JSON document. Counts must default to 0 when "entries" or "grouped_entries" is absent. A Roster round-trip should show equals and hashCode agreeing. In the use case, tests should check that results are keyed by rosterStatus and that a delayed refetch is scheduled only while the status is visible. They should also check that FetchGroupedEntriesCmd receives groupedEntriesUrl and groupedEntryCount, and that the success and failure events carry the status string.